When the investment interest options on the fourth risk assessment screen are set up more than once, options repeat in the list. The screen should always show each option once, reflecting only the current question data, no matter how many times setup runs.

Today setupRecyclerView appends ApplicationData.instance.getRiskAssessmentQuestionResponse() to riskAssessmentQuestionResponsesList without clearing it first. Then buildInterestModels appends options to the field list without clearing it, as its own doc comment says. It does reset investmentProfileInterestModels by assigning a new ArrayList, and a stray "new ArrayList<>()" statement does nothing. So every repeat setup, probably from fragment view recreation or a return to the screen, stacks the full option set onto list again. The response list grows too. Reading index 0 keeps the oldest response rather than the latest.

I'll clear riskAssessmentQuestionResponsesList before adding, so index 0 is always the current response. I'll also clear list at the start of buildInterestModels and fix the doc comment to match. I clear instead of reassigning because the adapter or other callers may hold a reference to list, which I still need to check. A test should run setupRecyclerView twice and assert that the returned list has exactly as many entries as the options of question index 5, and that the preselected models are not duplicated.